The RGB-to-I420 converter gives wrong colours when handed a Bitmap directly, as CMPicBitmap does. The same frame handed over as the bitmap's raw bytes, as FRMMovie does, converts correctly. The Bitmap input path should produce exactly the same Y, U and V planes as the byte-buffer path for the same image. Otherwise, frames from one caller come out colour-shifted while frames from the other are right. A test should confirm that the two inputs agree.

Right now the Bitmap overload of GetYUV420Planar fills m_BufferIn with aBitmap.getPixels. That yields packed ARGB ints (alpha in the top byte, then red, green, blue). The RenderScript kernel, though, is tuned to what the ByteBuffer overload feeds it: the bitmap's memory bytes as copyPixelsToBuffer lays them out. The existing knownColoursGiveBt601Planes test pins that path to BT.601 values. So the Bitmap path hands the kernel the channels in a different position, and the colours come out wrong.

I could swizzle the getPixels ints into the layout the kernel expects. But that means reasoning about byte order twice and risks drifting from the buffer path. It is simpler to reproduce what a byte-buffer caller does. I copy the bitmap into a ByteBuffer with copyPixelsToBuffer, rewind it, and read it through asIntBuffer into m_BufferIn for width times height ints. That way the kernel sees the bitmap's bytes, as the comment I'm adding says. The buffer is allocated at width times height times 4, which assumes four bytes per pixel, as ARGB_8888 has. Other configs probably still need a look. The earlier size check that returns null stays where it is. Allocating a buffer on every call costs something, but correctness matters more for now.

For the test, I move the 4x2 bitmap into a field so both tests share it. The new test, bitmapGivesSamePlanesAsItsBytes, converts the bytes first and clones the result, because the instance probably reuses its output array. It then asserts that converting the Bitmap gives identical planes, and finally calls RefRelease.